The Application class does its startup and memory work through calls whose names are unclear, such as wr.a_2.j, Nk.a_2.x, gk.b_2.a and com.bumptech.glide.b_2.d(this).c(). Several project names it relies on (FontLoader, LocaleObserver, BundleLoadGate.prepare, bootstrapper.run) probably no longer match what the rest of the codebase provides. The class is hard to read and review, and it may not build against the current dependencies. It should use the real public APIs of its libraries (Timber, RxJava, Hilt, Glide, React Native) and the current project classes. Startup order and runtime behaviour must stay exactly as they are today.

Today the Application class does a lot at startup. In onCreate it loads React Native and plants a CrashlyticsTree. It then installs UncaughtErrorConsumer as a global error handler and runs identity, remote config and Sailor in parallel under a trace. After that it runs the bootstrapper under its own trace and registers two Alegreya fonts. It also forwards locale changes in onConfigurationChanged and trims image memory in onLowMemory and onTrimMemory. The problem is that most of these calls go through names I cannot read, like wr.a_2.j, wr.a_2.s("AUTH").p, Nk.a_2.x, gk.b_2.a, and b_2.d(this).c() or .t(level). None of them say what they do.

I can still tell what each call means from its context. The wr.a_2 calls are Timber: j is a debug log, s(tag).p is a tagged debug log, and r plants a tree. Nk.a_2.x installs the RxJava error handler. I know this because UncaughtErrorConsumer is being changed in the same effort to implement RxJava's Consumer<Throwable> and to unwrap UndeliverableException. gk.b_2.a is Hilt's EntryPointAccessors.fromApplication; the Glide module resolves ClientEntryPoint the same way. The Glide calls are Glide.get(this).clearMemory() and trimMemory(level). So I will write the public APIs directly, RxJavaPlugins.setErrorHandler, Timber.d, Timber.tag(...).d, Timber.plant, EntryPointAccessors.fromApplication and Glide.get, and add the matching imports. I could wrap the unclear names behind small adapters instead, but that keeps a layer nobody can read. Calling the libraries directly is clearer and matches what LaunchActivity and the Glide module are moving to.

A few project-level names also need updating. Font registration should go through React Native's ReactFontManager.getInstance().addCustomFont, with the same family names and font resources as now. Locale changes should go to LifecycleRegistry.getInstance().onLocalesChanged instead of LocaleObserver. The bootstrapper entry point becomes start instead of run. On the gate, BundleLoadGate.startTimeout replaces prepare. I still need to check each of these against its class: that LifecycleRegistry really handles locales the way LocaleObserver did, that start on the bootstrapper does what run did, and that startTimeout is the call that arms the gate before Sailor starts.

Ordering is the main risk. The comment says the crash tree is planted before the crash handler is installed, and that must stay true. The gate must be armed before Sailor.start is called, because LaunchActivity later registers on that same gate and calls finishRouting from its callback. The bootstrapper must still run only after runParallel has returned, inside the bootstrapper:run trace, and before the fonts are added. The onTrimMemory level must be passed to Glide unchanged. I am not reordering anything, only changing which functions are called.

The same effort touches other files. UncaughtErrorConsumer, the Glide module (downsample strategy, encode quality, registry.replace), LaunchActivity (installSplashScreen, Timber logging, the router method names) and AppStateBroadcaster (LocalBroadcastManager) all change too. Because the error handler's parameter type changes, this file and UncaughtErrorConsumer have to change together or neither will compile.

For tests, I want to pin down a few things. First, the handler installed by RxJavaPlugins is UncaughtErrorConsumer, and it unwraps one UndeliverableException level while ignoring IOException and InterruptedException. Second, onTrimMemory forwards its exact level and onLowMemory clears Glide's memory. Third, reactPackages still resolves ReactPackageEntryPoint through Hilt and includes the app package. A startup-order test should also check that the timeout starts before Sailor.start and that the bootstrapper runs after the parallel jobs finish.